Every paged list fragment in the status app, including the user search results, copies the same request code. Each one checks that the fragment is attached and that the network is up, clears the list on a first load, builds and signs the payload, encodes it, and posts it. These copies can drift apart, and changing how requests are sent means editing every fragment. Each fragment should only state what is particular to its request, and behaviour should not change.

At present `refresh()` returns if `getActivity()` is null. It shows the internet-connection message if `session.isNetworkAvailable()` is false. When `adapter` is null it clears `users` and shows `progressBar`. It then serialises a `RequestSigner` into a Gson `JsonObject` and sets `method_name` to "search_user". It adds `user_id`, `search_text` and `page`, base64-encodes the payload into the `data` param, and posts to `ApiConstants.BASE_URL` with a new `AsyncHttpClient`. The same sequence appears almost word for word in the other search and category fragments. The status ones also share a `filter_value`/`lang_ids` block, a guest user id of "0", and a favourite-sync loop.

I'm putting this into one shared helper, `StatusPages`, not a base fragment class. The fragments hold their state under different field names (`session` or `util`; `users`, `items` or `statusList`), so a superclass would push a rename onto every one of them. Static helpers let each fragment pass in its own fields. `mayRequest` covers the guards and the first-page reset. `request` builds the signed payload with the method name. `post` does the encoding and sends it. This fragment searches users, not statuses, so it keeps adding its own fields and does not use the status-page shortcut. The order of the checks and the message resource must stay exactly as they are. The page must be cleared only when `adapter` is null. A test should confirm that the posted `data` decodes to the same JSON as before: the signer fields, `method_name`, `user_id`, `search_text` and `page`.